The driver selection dialog, SelectDriverDialog2, writes an error-level log entry made of a meaningless string of digits whenever the wheel-position check falls through to its else branch. This leftover debug output clutters logs and looks like a real error. It should go, and the sibling SelectDriverDialog should get the same cleanup.

In SelectDriverDialog2, the method that adjusts parentWheel has an if branch that sets the current item to items.size() - 1 in some case. The trailing else branch does nothing but call LogUtil.e with a string of ones and twos. It carries no information and is logged at error level, so anyone reading the logs would chase a fake failure. It is plainly a debugging trace that was left in. I am deleting the else branch outright rather than lowering it to debug level or giving it a real message, because I don't know of any useful condition it would report.

Once that call is gone, LogUtil has no remaining use in this class as far as I can tell, so I am also dropping the import to avoid an unused-import warning. SelectDriverDialog has the same pattern with a different digit string, so I am cleaning it up the same way. Nothing else about behavior changes, since the branch had no other side effects. A test would only need to confirm that the wheel still lands on the last item when the if branch applies.